The order-detail section title composable is imported under different aliases in different files, such as DefaultSection in the loading sheet and sectionTitle in the order info content. Call sites should use its real name, SectionTitle, so readers aren't misled and searches find every use.

Right now the loading sheet imports app.ui.orderdetail.SectionTitle under the alias DefaultSection and calls it twice. Each call passes a title made only of spaces plus sectionModifier, so the skeleton row gets its width without showing text. The alias is misleading because another file uses defaultSection as an alias for the real app.ui.orderdetail.DefaultSection, which is a different composable. That file also renames SectionTitle to lowercase sectionTitle. Reading either file, it's easy to confuse the two.

I'll remove the alias and call SectionTitle directly, leaving the arguments as they are, so the placeholder width and modifier stay the same. The order info content should drop its sectionTitle alias the same way. Its defaultSection alias is a separate question and I'll leave it for now. I still need to check the other files that import SectionTitle under an alias. Nothing changes at runtime, so a compile plus the existing UI or screenshot tests should be enough.